The background worker that reports a customer's location during a ride no longer builds against the project's current helpers and location service. It still relies on older conversion, permission and location-enabled utilities and on an older way of getting location updates. Bring it in line with the current APIs without changing its behaviour. It should still schedule only when fine location is granted, location is enabled, the ride is picked up and the feature is on. It should still keep reporting only while the rider is on the trip, so in-ride tracking keeps working.

Right now `doWorkForTrip` gets its stream from `coreManager.locationService().locationProvider().observeLocations(request)` and converts it with `extensions.toObservable`. `scheduleWork` checks permission and location state through the static `AppUtils.hasPermission` and `AppUtils.isLocationEnabled`. `checkUserOnTrip` asks the ride `isUserOnATrip()`. These entry points have probably moved or been replaced. The location service is now reached through `coreManager.component.getLocationService()`, and the context helpers are now extension functions in `app.helpers`. I still need to confirm that the old ones are really gone rather than just deprecated.

The new location call, `loadConfiguration(request)`, looks like it returns a coroutine Flow, not an Rx type. I bridge it with `kotlinx.coroutines.rx2.asObservable`, imported under the alias `toObservable`, so the `observeTripLocations` and `watchLocationUpdates` chain stays as it is. The flow probably emits nullable values, and RxJava rejects nulls, so I apply `filterNotNull()` before the bridge. A missing fix then gets skipped instead of breaking the stream. The permission check just switches to the extension form on `context.applicationContext` and `context`, with the same conjunction as before.

For `checkUserOnTrip`, I replace `isUserOnATrip()` with an explicit `state == Service.State.PICKEDUP` on `Service.GeneralRide`. This matches the state that `scheduleWork` already requires. I still need to check whether `isUserOnATrip()` accepted any state besides PICKEDUP. If it did, this narrows when tracking continues.

Tests should pin three things. `checkUserOnTrip` is true only for a GeneralRide in PICKEDUP. `scheduleWork` enqueues only when all four conditions hold. Null emissions from the location flow are dropped and don't end the work early.